In ScheduleEditView, the method that stores the event time and updates the time row is called setTime2. No plain setTime sits beside it, so the "2" means nothing and hints at a variant that does not exist. Readers of the edit flow stumble on it. The method should have a plain name and keep exactly the behaviour it has now.

setTime2 stores the time and compares it with System.currentTimeMillis(). A time earlier than now, including 0, gets the overdue colour and clock, and the call makes the time row visible with a value. In this file it is called from onTimeChanged and from bindEvent. bindEvent calls it with 0 when the bean is empty or has no time, then clears timeText and hides timeLayout. That order matters, because the setter would otherwise leave the row visible. It also uses eventBean.getTime() when that value is positive. I'm renaming it to setTime and leaving the body alone. I'm not adding a wrapper, since keeping both names would bring back the confusion.

The method is public, so I still need to search the project for other callers of setTime2 and update them. I also need to check that the new name doesn't clash with an inherited or existing setTime. The comment in bindEvent that names the setter has to change with it, or it goes stale. This is a pure rename. A test should show that an empty bean still ends with an empty, invisible time row, and that a positive time still shows and colours it as before.